The code imports Kotlin runtime helpers through short package names (o.e, o.j.b, o.l). It also calls single-letter Intrinsics methods such as e, d and c. These names do not match the real Kotlin standard library, so the code cannot be built against it, and readers cannot tell which check is meant. Every affected source file should import the real kotlin.* packages and call the documented Intrinsics method names. Behaviour should stay the same.

In the silent-users mapper, CollectionsKt, Intrinsics and RangesKt come from o.e, o.j.b and o.l. The Intrinsics calls are e on the this$0 parameter, d on the users list, and c on providedPhone inside its non-null branch. By usage, e is a parameter null check with a name, d is an expression-value check with a message, and c is a bare not-null check. Other files use a the same way as an equality test. I map these to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and point the imports at kotlin.collections, kotlin.jvm.internal and kotlin.ranges. I keep the string arguments exactly as they are so any failure messages do not change.

I could keep the short names through a local shim, but that would hide the real library and keep the code hard to read. Renaming at each call site is simple and makes the code match the standard runtime. Helpers like CollectionsKt.n and T still have short names in other files. I am not renaming them here; whether they resolve in the real library still needs a check. The same import and call change applies across the other sources, including WebIdentityCardData, VkClientErrorSerializer, UsersGetRequest and AppsSecretHash. A test should confirm the code compiles and that the mapper still produces LoadedUsers for a non-empty list and ProvidedUser for an empty list with a phone.